The home screen's "全部" (All) tile opens the screen where users pick which functions appear on the home grid and in what order. Nothing checks that this works end to end. It should: unticking a function moves it behind the chosen ones and drops it from home at once. Ticking it again puts it back at the end of the chosen ones, just before "全部". A drag that ends where it began leaves the order alone. After a restart the home grid shows the same choice and order. Without this check, a regression in this everyday customisation could go unnoticed.

The home test class already covers the banner (server, cached or built-in) and the list of functions a user may open. It also checks that tapping "离线提交" leads to Off_LineActivity. Nothing goes past the "全部" tile, though. The settings screen behind it, HomeFunctionSetting, lets the user untick functions and reorder them by long-press dragging. The home grid is expected to follow those choices both while the app runs and after a restart, and none of that is covered today.

I'll add one test that logs in as the demo user, taps "全部" and asserts it lands on HomeFunctionSetting. It then finds the "gridview" there and unticks "员工轨迹" by clicking the checked view inside that grid cell. The expected result is that "员工轨迹" moves to the last slot of the settings grid. The still-open main activity's "gridfunction" should lose it straight away, without being recreated, with "全部" still last. Ticking the cell at index 9 again should insert "员工轨迹" at index 9 of the home list, right before "全部". Finally a fresh AppStart.launch() must show the same home list, which shows the choice and order are stored rather than held only in memory.

Reordering needs a small private helper that simulates a drag. It looks up the child views by position minus getFirstVisiblePosition() and sends an ACTION_DOWN near the source cell's corner. It then calls the grid's item long-click listener directly, since Robolectric probably won't fire a long press from raw touch timing. After that it sends an ACTION_MOVE to the centre of the target cell and an ACTION_UP offset dx from the source, then settles. The test drags item 0 over item 2 and releases at offset 0, which is back over the starting cell. Judging by the expected list, that should leave the order unchanged. This probably pins down that hovering over another cell alone does not commit a swap. I call the listener directly rather than scheduling a real long press because that is deterministic. I use plain MotionEvent.obtain with time 0 because the grid only needs coordinates.

The edge cases covered are these: a function unticked and re-ticked returns to the end of the chosen ones, not to its old slot. The live home grid updates while the settings screen is on top. The stored order survives a process restart. The drag helper assumes all the cells involved are laid out as children. If the grid scrolls, getChildAt could return null, so the positions used stay within the first visible rows.

Beyond the test, the imports change: MotionEvent, View and HomeFunctionSetting are needed, and the ListAdapter import is no longer used, so it goes. No production code should need to change for this. If the assertions fail, that would point to a real bug in the settings screen or in how home reads the saved order, and it would still need a look.